Toast calls across the app pass bare integers, 0 or 1, as the duration argument to our toast helpers, for example in the reset-password-with-code screen's input validation and in its handling of the reset response. Anyone reading these calls has to already know that 0 means short and 1 means long, and nothing ties those literals to the Android framework's meaning. We want every toast call to say its intended duration in a readable way that follows the platform's own definitions. Nothing about what users see should change: each toast should stay exactly as short or as long as it is now.

In this activity, the input validation fails in several places: an empty verification code, an empty new password, an empty confirm password, mismatched passwords, and a password that ToolUtil.checkPassword rejects. Each failure shakes the field and calls ToastUtil.makeTextImmediately with a string resource and the literal 0. The response handler does the same thing with 0 for both the success message and the translated failure message. So every toast in this file is short, but the code never says so. It just passes a magic number.

The fix is to pass the framework constants instead. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping them in changes nothing at runtime. It does make the intent visible and connects the argument to the Android API. It also means the file has to import android.widget.Toast. I considered wrapping this in our own helper, for example adding a short-toast method on ToastUtil or a constant of our own. That would add a second vocabulary for durations and would need a look at how ToastUtil and MyToast use the parameter. Using the platform constants is the smallest and most obvious choice.

The change isn't limited to this file. ResetPasActivity, ProfileFragment, CreateAccountAct and other files have the same pattern, and MyToast takes the same kind of argument. The one edge case is keeping the mapping exact. Every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, and I can't let any toast quietly switch length. ProfileFragment has two 1s, for the name-too-long message and the password-mismatch message, and those must become LENGTH_LONG. This file only has 0s. Where Toast isn't imported yet, I need to add the import, or compilation breaks.

There isn't much behaviour to test, because the compiled values are the same. A reasonable check is a unit test that calls each validation path with Robolectric's shadow toast and asserts that the toast shows the expected string with Toast.LENGTH_SHORT. The mismatch path here is one to cover, and the long-duration paths in ProfileFragment should be checked as well. After that, a search for makeTextImmediately calls that still pass a bare 0 or 1 should come up empty.